In the closet-on-sale creation screen, the method that opens the time picker keeps the allowed time slots in an array named just `t`. The name hides what the array is for, so the code is harder to read and review. Give it a descriptive name. Nothing the user sees should change: the same times stay selectable and the dialog opens at the same preselected time.

The method builds a list, `timepointsTime`, of `Timepoint` values from hour and minute pairs. It copies the list into an array called `t` and passes that array to `timePickerDialog.setSelectableTimes` in both branches. One branch handles the end time on a day that is today: it rebuilds the dialog from `timepoint_fromTime` when that value is non-null, and otherwise reuses the dialog from the previous call. The other branch builds a fresh dialog preselected 15 minutes from now. The one-letter name forces a reader to trace back to see that the array holds the selectable time slots. I'll rename it `selectableTimes`, which matches the setter it feeds.

The rename is local to the method, so nothing else in the class or project needs to change. I'm keeping the array form and the `toArray` copy, because the setter takes an array. I won't change the control flow, including the path that relies on a `timePickerDialog` left over from a previous call. No new test is strictly needed. If one exists or gets written, it should check that the same times are selectable and the same preselection happens in both branches, before and after the rename.